The playlist track entity exposes its media id as `song_id` and its position as a long. This breaks the Java naming used elsewhere and forces casts when positions are compared or swapped. Callers should read the media id and position through the entity's conventional field names and types.

In PlaylistDetailFragment, two places build arrays of media ids from PlaylistSongEntity objects. One builds them from the adapter's current selection, keyed through `adapter.selection.keyAt(i)`. The other builds them from the full loaded song list. Both read the `song_id` field.

The entity is being changed so that this field is `songId`, which matches the camelCase used elsewhere. Its `position` becomes an int. So both reads here have to switch to `songId`, or the fragment won't compile. The ids still feed the same `long[]` arrays, and nothing else in this fragment's logic changes.

Other callers of the entity need the same treatment. TrackListAdapter's popup reads the id and needs the rename. Its reorder code can drop the `(int)` casts on position. PositionComparator can subtract the positions directly instead of calling `Long.compare`. That subtraction could overflow only with extreme values, which playlist positions shouldn't reach.

I should search for any remaining `song_id` references, such as DAO queries or column mappings, which still need a look. A test should pin down that selected and whole-playlist actions still pass the media ids, not the row ids.